StreamCache misbehaves in two ways. When the server keeps failing, the loader thread reconnects again and again with no pause and hammers the server. When the stream size is unknown, a read can go wrong instead of cleanly reporting end of stream. Retries should be spaced out, and unknown-size streams should end cleanly.

In the loader loop, an IOException while reading makes it call closeStream() so that the connection is reopened on the next pass. Nothing slows that loop down, so a server that fails every time gets reconnected in a tight loop. I will sleep for a fixed delay after closing the stream. If the sleep is interrupted, the thread should just return, the same as a stop request. I considered a backoff scheme, but a fixed second is simpler and is enough to end the busy loop.

The read path computes readSize as the smaller of the buffer's remaining space and mDataSize - streamPos. When mDataSize is -1 (size unknown), that difference is negative. The current check only returns -1 when readSize is exactly zero, so a negative readSize passes through. Changing the check to readSize <= 0 makes an unknown size report end of stream, as long as space was offered.

Tests should cover two cases. First, a read with mDataSize set to -1 returns -1. Second, a loader that keeps failing waits between attempts and exits promptly when interrupted.